RechargeHisRecordQueryModel.getInstance hands every caller the same shared condition object, so parameters set for one recharge-history query carry into the next. Concurrent requests can overwrite each other's values. Each query should get its own clean condition so results aren't mixed up.

Today getInstance is synchronized and lazily fills the static queryBillNetCondition field, then returns that one object from then on. Any caller that sets fields on it leaves them there for the next caller. The synchronized keyword only protects creation, not the later field writes. So two requests can overwrite each other's query parameters, and a stale value lingers when a caller skips a setter. I could clear the fields on each call, or use a per-thread instance. The simplest fix, though, is to build a new condition on each call. I'll keep the getInstance name so existing callers don't change.

The static field and its getter and setter stay in place, but getInstance no longer reads or writes the field. The getter now returns null until the setter runs, and I'll reword the comments to match. Anything that relied on getQueryBillNetCondition after getInstance probably needs a look. The sibling condition classes share this pattern and need the same edit. A test should assert that two getInstance calls return distinct objects, and that a field set on one is not seen on the other.